Workflow completions (kind 46003) and approval events (kind 46010) arriving from relays or groups are not recognized as typed workflow events. Because of that, run tracking cannot tell when a run has finished, is waiting for approval, or was approved or denied. Both kinds should parse into their proper event types so run state is shown correctly.

The factory's map of kind to constructor covers the workflow step-started, step-failed and trigger kinds, followed by the relay-list kind. A kind not in the map probably falls back to a generic Event. The run fold in the commons model matches on concrete types: `is WorkflowStepCompletedEvent` and `is WorkflowApprovalEvent`. Events that come back as plain Event would hit `else -> continue`. Runs would then stay stuck at TRIGGERED or RUNNING, and the approve and deny commands would have nothing to act on.

I import the two new classes and add `KIND to ::Constructor` entries next to the other workflow kinds. Their constructors match the six-argument shape the other entries use, so no adapter is needed. Another approach would be to parse on demand inside the fold, but that goes against how every other kind is handled. Kinds 46003 and 46010 probably do not clash with existing entries, but I still need to check. A test should build and sign both kinds, run them through EventFactory, and assert the returned types. It should also check that `status()` returns the value of the approval's `status` tag.